The alarm timer's notification receiver no longer reacts to its broadcasts. Tapping the early-warning "dismiss" action does nothing, and a timed-out alarm never brings up the timeout screen. The broadcasts the app now sends use the "com.example.dev.alarmtimer." action prefix, but the receiver still listens for the old one. The receiver also no longer builds against the controller's current record field. Both actions should work again: the timeout screen opens for the right record, and an early-warning dismiss is handled again.

The receiver reads the intent action and switches on it. The timeout-activity case starts AlarmTimerTimeoutActivity with the record attached, using NEW_TASK and excluding it from recents. The early-warning dismiss case builds an AlarmTimerController for the record. When the record's snoozeState is 0, it cancels everything and reschedules with the snooze period cast to int. Otherwise it calls cancelAlarm(1). Snooze and dismiss fall through to default and do nothing. Every case label still carries the "com.example.timerapp.alarmtimer." prefix, so any action with the current prefix misses every case and silently lands in default. That matches the symptom.

The fix is to change the prefix on each case label to "com.example.dev.alarmtimer." so they match what is probably being sent now. The PendingIntents that build these actions are probably elsewhere and still need a look to confirm the exact strings. I could accept both prefixes, but that would keep a dead name alive. The four case labels stay as literals, as they are now. The controller now holds its record as `record` rather than `alarmRecord`, so both reads of snoozeState and snoozePeriod have to follow that rename or the class won't compile. The branch logic itself stays as it is.

A test should send each action with the new prefix. The timeout action should start AlarmTimerTimeoutActivity carrying the "AlarmTimerRecord" extra. The early-warning dismiss should take the cancel-and-reschedule path when snoozeState is 0 and only cancelAlarm(1) otherwise. An action with the old prefix should change nothing.